The Enemy subclass constructors use misleading parameter names. `textureSet`, `textureRegion` and `target` don't describe what is passed: a region, a vertex buffer and a camera. In JumpingHazard, `target` also clashes with the real `target` Player field. The names should be consistent and accurate across these classes, with no change in behaviour.

JumpingHazard's constructor takes `c_2 textureSet, e_2 textureRegion, ... a_2 target` and forwards them straight to Enemy's constructor. It also has a public `Player target` field that g() fills lazily from the level's player. Because of the name clash, the field's doc comment has to warn that the constructor's `target` only goes to super. That argument is probably a camera, and the two texture-ish arguments are probably a region and a vbo. I'll rename them `region`, `vbo` and `camera`. Then the comment only needs to say the field is filled lazily in g().

The same leading parameters appear in TimedHazard, SettlingSpike, ChasingHazard, SlidingSpike, LiftPlatform, SlidingTrap and FallingBlock. Each gets the same rename, so the subclasses read alike. Nearby anonymous listener parameters should get descriptive names too. Only names change, so call sites and behaviour stay the same. A plain compile check is the test that matters.